In the phrase list, a phrase whose Korean or translation text is missing in the database does not display correctly. The row keeps whatever text and listeners it had from the row it was recycled from. Its options menu then acts on the wrong phrase, for example marking another phrase as remembered. A row with missing text should show as empty, and its menu should act on its own phrase.

In bindView, the whole binding runs inside a try that swallows any exception. The strings korean and phraseLang come straight from cursor.getString for "ko" and for columnName, and a NULL column gives null. Later steps, probably the non-breaking-space replacement or other string handling, then throw on that null. The catch swallows the exception, so the rest of the binding never runs. The recycled view keeps the previous row's text and click listeners, which still hold the previous row's id and position. That is why the options menu on a row without a translation changes a different phrase.

I want to turn a null text into an empty string right where it is read, using Objects.toString(value, ""). I'll apply this to both korean and phraseLang so that every later step gets a real string and the binding finishes. I could also patch this in the SQL with COALESCE, but then every query that feeds this adapter would need the same fix. Fixing it at the read point covers all of them. The try/catch stays for real faults such as a missing column, and I'll update its comment to match. A test should null the en column of one phrase, bind that row into a recycled view, and check that its text is "". It should then use the row's menu to mark the phrase as remembered, and check that only that phrase's isremember changes while the other row's stays 0.